The class that holds the view ID constants is called IdRes. That name is easy to mix up with the standard Android IdRes annotation, and it doesn't say what the class holds. The class should get a clearer, descriptive name. Every custom layout that looks up its child views should then use that name, so the parking, search and vehicle info layouts read clearly and nothing clashes or causes confusion.

ParkingPlaceInfoLayout.init inflates layout_parking_place_info. It then pulls its children out through findViewById with constants from IdRes: the title, subtitle, action icon, opening-hours layout, tariffs layout, note divider, opening-hours note, and the rl_parking_item row. That row gets a PassBuyClickListener(2, this). The class name IdRes collides conceptually with the androidx annotation of the same name. I'm renaming the holder to ViewIds. A wrapper or alias would keep both names alive, and the point is to have only one. The constant names and values stay as they are, so the lookups in this file resolve to the same views and the click wiring is unchanged.

The rename reaches well beyond this file. ParkingItemInfoLayout, SearchResultView and VehicleInfoLayout all import it. In VehicleInfoLayout the IDs also feed RelativeLayout.LEFT_OF rules, and those have to be updated too. Some of those files are also moving from DrawableRes to DrawableResources2, which probably shares that motivation. Any remaining references elsewhere still need a project-wide search, because one missed import breaks the build. Nothing behaves differently here, so the build compiling is the main check. A simple inflation test that confirms init finds a non-null rl_parking_item and attaches the click listener would catch a wrong ID mapping.